The timer reset in SwitchLambda has to know whether the match is under way and which players are on the field for each side. Today the timer UI state only carries the session and a loading flag. The reset needs both facts straight from the state, even before a session exists.

TimerUiState holds only session (a MatchState) and loading. The timer reset in SwitchLambda asks the state for running and for pending, the players on the field per side. Neither exists, so that code cannot read them. Both facts already live on the session, in isRunning() and lineup. So I derive them once in the constructor as final fields. I don't want each caller pulling them out of session, because session can be null and every call site would then need its own null check.

For a null session, running is false and pending is a SidePair of two empty lists, so the reset never sees null. The fields are set in the constructor, so subclasses and copy() get them without changes, though copy probably needs a look.

Other pieces SwitchLambda uses also have to change: TimerController needs resetTimer for the reset, and sendRequest must return the RequestResult shape for the lineup swap.

A test should check three things. With a null session, running is false and both sides are empty. With a running session, running is true. With a session that has a lineup, pending is that same lineup.